The capture-result code reads an int from `Constants2.value`, a field name that says nothing about what the number means. Anyone reading `PixelCaptureResult` or the capture listeners cannot tell what the local `constant` holds or why it is there. The constant should be renamed so its name states its meaning as an "unspecified" marker, with every reader updated and no change in behaviour.

In `PixelCaptureResult` both branches, the `PixelTotalCaptureResultWrapper` branch and the `FrameworkTotalCaptureResultWrapper` branch, assign `Constants2.value` to a local `int constant` before unwrapping the total result through `ConfigAdapter.unwrapExtensionConfig`. The local does not appear in any of the lines I'm looking at, so the read is probably there only for its name or for something later in the method. `PixelCaptureListener` and `PixelRequestListener` have the same pattern right before they adapt the result map to `PixelCameraMetadataNative`. The field name `value` is the only problem: it says nothing about the sentinel it holds.

I'm renaming the field to `UNSPECIFIED` rather than adding a second alias next to `value`. Keeping both names would leave two spellings for one constant, and new code could go on picking the vague one. A rename means every reference has to change together. That covers the two branches here, the two listeners, and the declaration in `Constants2` itself, plus any other users I still need to find with a search. The stored value must stay the same. A test doesn't need new behaviour checks. Compiling all callers and running the existing capture-result tests unchanged should show nothing moved.